LogOutAuthCodeActivity, the screen that sends and checks the SMS code before account logout, still uses the old way of getting repositories. Each call site repeats a null-check that builds a LoginRepository or TrainplanRepository and stores it in RepositoryHolder. It also uses a home-grown text-watcher helper and the old view-id and request-parameter names. Other screens are moving to one shared repository lookup and the standard AndroidX helpers. This screen needs to do the same, so the app keeps building and the logout flow behaves as it does now.

Right now the activity gets its repositories in three places. On start it sends the logout SMS code, the verify step checks the code, and the resend handler sends it again. Each of these writes the same lazy pattern by hand: read RepositoryHolder.loginRepository or RepositoryHolder.trainplanRepository, and if it is null, build a new instance and store it back. Other screens are moving to RepositoryLocator.getRepository with a type parameter. MineFragment, UnbindDialog and EditUserXLJNmaeActivity all make that call. So RepositoryHolder is on its way out, and this file will probably stop compiling unless it moves with them. I'll use RepositoryLocator.getRepository<LoginRepository>() for the two send paths and RepositoryLocator.getRepository<TrainplanRepository>() for verification. I won't keep a local caching wrapper, because sharing instances should be the locator's job, not each screen's. The verify step keeps calling TrainplanRepository.fetchStringResult with phoneNumber and smsCode, and the local variable stays named loginRepository even there.

The call to getLogoutSmsCode now has to pass its argument as phone instead of phoneNumber. I'll change the named argument in both places. The value is still the phoneNumber field, which is read once from APP.instance.user?.phone_no.toString(). Because of that toString, a missing user or phone gives the literal "null" and not an empty string. I'm not changing that here. The rst == 0 check and the toasts stay as they are.

Two helpers also move. The custom addTextWatcher extension becomes androidx.core.widget.doAfterTextChanged. It runs its callback after every edit, which is what the body needs: it enables btnNext only when etView.text.length == 4. I should check that the old helper also fired after the text changed, not before. If it fired before, reading etView.text inside the callback would have seen stale text. The view-id holder is now ResourceIds. I'll import it under the alias ViewIds, which EditUserHeightActivity also does. That way every ViewIds.tvUserPhone, ViewIds.btnNext, ViewIds.etView and ViewIds.reChatch reference stays as written.

To test this, I'd check three things. Opening the screen sends one code request using the user's phone. Typing exactly four characters enables Next, and three or five characters leave it disabled. Tapping resend disables reChatch and sends another request through the same LoginRepository instance that the locator hands out. Verification should send the typed code along with the stored phone number.